The add-device and device-setting screens reference their views through `R.ViewId.*` in their ButterKnife annotations, their generated bindings and their click-handler switches. The standard generated view-id class is `R.id`. These screens should resolve their views and click handlers through `R.id`, the way any Android resource reference does, so the code builds and binds its views correctly.

Right now `CatEyeDeviceAddPageActivity` binds `mTitleBar`, `addTip1`, `addTip3` and `btnNext` with `@BindView(R.ViewId.…)`. Its `onClick` is wired with `@OnClick(R.ViewId.btnNext)`, and that handler forwards the intent extras to `ActivityUtil.startAutoWifiConnecting`. The matching `_ViewBinding` class looks the views up with `findRequiredView` and `castView` using the same `R.ViewId` constants. The generated resource class exposes view ids as `R.id`, so every one of these references needs to point there. Sibling activities have the same problem, including the Chime screens, the Landevice screens and `VideoModeSettingActivity`, and some of them also use the ids in `switch` cases on `view.getId()`.

I'm renaming the references in place rather than adding an alias class. The view names stay the same: `title_bar`, `add_tip1`, `add_tip3`, `btnNext`.

Some points still need a look. Annotation values and `case` labels must be compile-time constants. That probably holds for `R.id` in an application module, but in a library module `R.id` fields are not final, so the `switch` statements would break there. Handwritten `_ViewBinding` files have to change together with the activities. A smoke test should open each screen and tap `btnNext` to confirm the required views bind without throwing.